The activities and fragments that set up data binding pass variable ids as bare integers such as 52, 5 and 1. These numbers are unreadable, and they silently point at the wrong variable whenever the generated id table shifts. The code should refer to binding variables by name, so that it stays correct as layouts change.

In ExaminationPaySuccessActivity, getDataBindingConfig builds a DataBindingConfig with the view model under id 52. It then adds a ClickProxy under 5, an ExamProgressAdapter under 1 and a TimeLineItemDecoration under 9. These literals only make sense against the current numbering of the generated BR class. The ids are probably assigned from the sorted set of variable names, so adding a new variable anywhere in the project could shift them. The binding would then hand the adapter or click proxy to the wrong variable, with no compile error.

The fix is to import com.solvero.hainan.BR and use BR.vm, BR.click, BR.adapter and BR.decoration. I am not keeping named local constants because those would drift the same way. The same replacement applies to every screen that builds a DataBindingConfig with magic numbers, such as the appointment, medical home and self-test screens. Names like BR.proxy, BR.scroll and BR.reanswer must match the variable names declared in each layout. Compiling is the main check, and a quick run of this screen should show the progress list, the timeline decoration and the click handlers working.